Several test classes each carry their own private copy of the same helper that taps a home menu item by its description: BrowserTest has openMenuItem, ContentTest has openMenuItem, and SettingsTest has openMenu. SettingsTest also keeps its own lookup of the fragment currently in the container. The copies are identical apart from their names, so a change to how the home menu is laid out or clicked has to be made in every one of them. The tests should share one menu-tapping helper and one current-screen helper in the common test launcher, with every test behaving exactly as before.

Today this test class has a package-private static openMenuItem. It finds the gvMenu GridView on the FragmentHolder and walks its items, casting each to a HashMap and comparing its "desc" entry with the wanted description. On a match it calls performItemClick and Launcher.idle(). If nothing matches, it throws an AssertionError reading "no menu item " plus the description. ContentTest has the same body as a private method, and SettingsTest has it again under the name openMenu, alongside a private screen() that asks the support fragment manager for the fragment in R.id.fragment_container. I can't tell whether anything outside this class calls BrowserTest.openMenuItem, even though it isn't private, so I need to check before deleting it.

Launcher already holds the shared start-up and idle helpers that every test uses, so I'll put openMenuItem and screen there as public statics, keeping the bodies the same. Inside Launcher the call becomes a plain idle(). I'm not making a base test class, because these classes don't share a superclass and Launcher is already their common dependency. With a shared helper, the HashMap cast and the "desc" key live in a single place. The failure message stays the same, so a missing item fails the same way in every test.

In this class, the three callers (openLibrary, the pull-to-refresh test, and the "My files" step) switch to Launcher.openMenuItem. The GridView and HashMap imports are no longer used and go. The Javadoc line "Taps the home menu item with this description." stays above fetch, where it no longer fits, so I should remove or fix it. ContentTest and SettingsTest switch over in the same way, and Launcher gains the GridView, Fragment and HashMap imports. No new test is needed: the existing menu-driven tests still open Library, News, Settings and the rest, and they check the refactor.